The wheelset screen's tab adapter, and the fragments it hosts, use class and method names that the Android support library does not provide: `p`, `m`, `h`, `a(int)`, `b()`, `c(int)`, and `fragmentManager.c()`. As a result the project does not build against the standard support library, and the main screen cannot come up.

The adapter should use the library's real paging-adapter API. Launching the app should then show the "Wheeler" toolbar title and a pager with three tabs: calculation, description and photos. This matters because nothing can be run or tested until the main screen builds and opens.

The adapter extends a class named `p` and takes a fragment manager typed as `android.support.v4.app.m`. It overrides `a(int)` to hand out fragments, `b()` to return the count, and `c(int)` for page titles. `findFragmentAt` walks `fragmentManager.c()` looking for a `CalcFragment`, `DescriptionFragment` or `PhotoFragment` by type. Why these members carry such names is unclear, but they are not what the support library exposes, and the same pattern runs through the fragment classes (`h`, `a(Context)`, `d(true)`). So the pager can never be wired to a real `FragmentPagerAdapter`, and `ViewPager` would not call these methods.

I'm mapping each member to its library counterpart by role:
- the superclass becomes `FragmentPagerAdapter`
- the manager type becomes `FragmentManager`, and the fragment type becomes `Fragment`
- the fragment factory becomes `getItem`
- the count becomes `getCount`
- the titles become `getPageTitle`
- the fragment list becomes `getFragments()`

I'll keep the file's existing style of fully qualified support types rather than adding more imports. The only import that changes is the superclass. Behaviour stays as it is: out-of-range indices still return null, the count stays 3, `findFragmentAt` still matches by type with the last match winning, and a null fragment list still yields null. The comment next to `getCount` still mentions `a(int)` and `c(int)`, which probably deserves a look so it names the real methods.

This can't be done in the adapter alone. `CalcFragment`, `DescriptionFragment` and `PhotoFragment` must extend the real `Fragment` and override `onAttach`, `onCreate`, `onCreateView` and `onOptionsItemSelected`. Helpers like `getString`, `getContext`, `setArguments` and `startActivityForResult` need the same treatment, and without the `Fragment` superclass `findFragmentAt`'s `instanceof` checks and the `getItem` return type won't line up. Other files using these names still need checking.

A test should launch `MainActivity` and idle the main looper. It should then assert that the pager's adapter reports 3 pages and that the toolbar title is "Wheeler", and print the tab titles so the `getPageTitle` mapping is visible.